The asset-loading routine in AssetUtil uses names like `ims`, `imgBitmap` and `xrp` that are misleading. The result is a Drawable, not a bitmap, and it can come from XML, not only images. The local names should say what each value is, so readers don't misread the flow. Behaviour must not change.

Right now the method opens the asset as an InputStream held in `ims`. If the path ends in ".png" or ".jpg" it builds a Drawable from that stream into `imgBitmap`. If the path ends in ".xml" it opens a separate XmlResourceParser `xrp` on "assets/" plus the path and builds the Drawable from that instead. Then it closes the stream and returns the result. The name `imgBitmap` is wrong for a Drawable, and it is doubly wrong in the XML branch. `ims` and `xrp` are cryptic abbreviations. I'll rename them to `stream`, `drawable` and `parser`, which say what each value is.

This is a pure rename. Control flow, the extension checks, the "assets/" prefix, closing both resources and the IOException handling all stay exactly as they are. I'm deliberately not restructuring anything, not adding try-with-resources, and not fixing the stream being opened and unused for XML. That keeps the change easy to review. The names are all local, so nothing outside the method needs to change. Existing tests that load a PNG/JPG asset and an XML drawable should still pass unchanged.